If the photo screen's surface goes away while the camera is still opening on its background thread, the open finishes later and the camera stays held. Nothing releases it, so the device camera stays locked after the user leaves the screen. A camera that finishes opening after the screen has let go of it should be released right away.

Today `openCamera` starts a thread that calls `Camera.open(cameraId)` and assigns the result straight to `camera`. `releaseCamera2` runs on the main thread. It only acts if `camera` is non-null, then stops the preview and releases it. If the surface is destroyed while `Camera.open` is still blocking, `releaseCamera2` sees null and does nothing. The open then completes and stores a live camera that nobody will ever release. A later `openCamera` call racing with an older one has the same problem.

I'll keep a request counter. Each `openCamera` takes a new number. `releaseCamera2` also bumps it, so any open still in flight is invalidated. After `Camera.open` returns, the thread checks its number under a lock on the activity. If the number is stale, it releases what it opened and returns. Otherwise it publishes `camera`. Making `releaseCamera2` synchronized on the same object means the check-and-assign can't interleave with a release.

A null check alone wouldn't close the window. Nor would cancelling the thread, because `Camera.open` can't be interrupted.

The test should hold `Camera.open` on a latch, then create and destroy the surface. After the latch is released, it should wait until the camera that was opened reports as released.